Three problems in FruitCanvas need fixing. The left and right soft keys are swapped: code -7 drives the left soft action and -6 the right, but handsets and MicroEmulator send -6 for left and -7 for right. The popup panel is placed with the wrong coordinates and dimension, so it sits off-center vertically. The music resource stream is left open after it has been read.

In setKeyState, case -7 sets keyLeftSoft and case -6 sets keyRightSoft. That is the reverse of the usual MIDP soft key codes, so every left/right soft-key action lands on the wrong button. I will swap the two cases rather than remap the flags later in the code, so keyLeftSoft keeps meaning the physical left key. JobsTest holds its own LEFT_SOFT and RIGHT_SOFT constants, which currently copy the swapped values. They need to move to -6 and -7 together with this fix, or the tests will keep passing against the wrong mapping.

The panelY calculation starts from viewX and subtracts half of backdrop.getWidth(). Centering vertically needs viewY and backdrop.getHeight(), mirroring how panelX uses viewX and getWidth. After the musicData read, I will close the DataInputStream, since it is currently left open. Level and GameUtils get the same kind of cleanup for their streams and record stores. A test should confirm that pressing -6 triggers the left soft action and -7 the right.